When a second push arrives after an earlier push has already been opened, tapping the newer notification should open the newer push's event. It should not open the earlier event or a stale screen. Push deep links need to stay reliable after the first one is used.

The existing push deep-link test stops too early. It sends one push, opens its notification, checks that the event detail shows eu1's name, presses back, and confirms that CybevioHomeScreen starts. Nothing checks what happens with a second push. A notification's content intent can carry stale extras, for example when a reused PendingIntent keeps the first push's data. In that case the newer notification would still open eu1. The suspicion is that this happens, and the test does not catch it.

I want to extend this same test instead of writing a new one, because the bug only appears after an earlier push has been handled. After returning home, I send a second push, "Stand-up tonight", with LINK plus "?euid=eu2". I wait until notification 0's EXTRA_TEXT shows that message. Then I launch the saved intent from its contentIntent and wait for the detail screen to show eu2's name, read from the server record. Checking the text first makes sure I am tapping the new notification and not the old one. Any production fix in the notification-building code still needs a look.